When the OTP verification call fails and the server sends an error body that can't be parsed as an OTPError, the listener never hears back. The caller is left waiting. Any non-empty error body should always lead to an onFailure callback, passing null when parsing fails.

Right now handleError reads the network response bytes as a UTF-8 string. If the string is not empty, it calls otp.listener.onFailure with the result of Gson().fromJson(body, OTPError::class.java) and returns. That call sits inside the method's outer try. If Gson throws on a malformed or non-JSON body, such as an HTML error page, the exception skips the onFailure call. The outer handler probably only logs it, as the doc comment says, so the listener gets no callback at all.

I'll wrap just the fromJson call in its own try. On an exception I log it with AppUtility.logException and fall back to null, then call onFailure either way and return as before. Doing it this way, rather than adding a callback to the outer catch, keeps that handler as it is and avoids any risk of calling onFailure twice. I'll update the doc comment to match. A test should feed an invalid JSON body and check that onFailure is called exactly once with null.